When frame extraction fails on the frame-grab screen, the user gets no feedback: the loading dialog simply disappears and nothing explains that no image was saved. The failure message "图片截取失败,请重试" exists but is never shown for an ffmpeg error. A failed extraction should close the dialog and show that message, the same way an empty result already does. Separately, this screen calls the player, seek bar, photo picker, logger, toast and DAO through one- or two-letter method names whose meaning is unclear. It should call them by their descriptive names so the code can be read and maintained.

Today, startFfmpeg builds the ffmpeg argument array from the chosen file and the rounded seek-bar second, and hands it to the ffmpeg invoker. onFinish emits the output path. The subscriber always hides the loading dialog first. Then it checks StringUtils.isEmpty on the value: a non-empty value gives a success toast, a RecordEntity insert and an album refresh, and an empty value gives the failure toast. onError, however, does not emit anything. It only logs and calls hideLoadingDialog, so the subscriber never runs and the failure branch is never reached. That is why an ffmpeg error is silent.

The smallest fix that reuses what is already there is to have onError emit an empty string. The subscriber already treats "" as failure, closes the dialog and shows the retry message, so dialog handling and feedback stay in one place. I could instead show a toast directly inside onError, but that callback probably runs off the main thread, while the subscriber is probably where UI work is meant to happen. That needs a check of how the observable is scheduled, but either way a toast in onError would split the feedback logic across two spots. Emitting "" also means onError no longer needs its own hideLoadingDialog call, because the subscriber's first step covers it. FormatActivity has the same pattern, and its onError should get the same treatment, with its comment updated, so the screens behave alike.

For the edge cases, onFinish and onError should be mutually exclusive for one run, so only one value reaches the subscriber and the success record is never written on failure. onCancel still only logs and emits nothing. I am not changing it here, but it still needs a look, because a cancel could leave the dialog up. The empty-string convention relies on a real output path never being empty. That holds, since onFinish emits the output path built for the command.

Alongside this, I want every call that currently goes through an unclear short name to use its descriptive API instead, with the intent that each call does exactly what it did before. Logging moves to LogUtil.log, and toasts move to ToastUtils.showShort. The seek bar uses getProgress and setRange, and the listener implements onRangeChanged, onStartTrackingTouch and onStopTrackingTouch of OnRangeChangedListener. The player uses release and resume, and the controller uses addDefaultControlComponent. The picker becomes EasyPhotos.createAlbum with setCount, setFileProviderAuthority, setVideo, onlyVideo, setVideoCount and start. Its SelectCallback implements onResult and onCancel and reads Photo.path. The DAO call becomes insert. The imports change to match.

The same renaming applies in the sibling activities, such as VideoClipActivity, FormatActivity and VideoNoiseReductionActivity, so the project compiles against one consistent set of names. The rounding stays the same: Math.round of the left seek-bar progress, times 1000, for the extraction time, and the same rounding for the "抽取第…秒" label. So the label and the extracted frame still agree after the switch to getProgress.

A test should force an ffmpeg error, for example with an unreadable input. It should then check three things: the loading dialog closes, "图片截取失败,请重试" is shown, and no RecordEntity is inserted. A successful run should still show "图片保存成功", insert one record with type "type_bitmap", and refresh the album. It is also worth checking that after picking a video, the range starts at 1, progress is 1, and the label reads "抽取第1秒". Finally, stopping the drag at a fractional position should give a label second that matches the second passed to ffmpeg.